When the stranger-message list loads a reply in which some item lacks a field, parsing stops partway and the items already parsed sit in the list without showing up on screen. The list should still display whatever was parsed before the bad item.

Right now the handler loops over jsonArray and calls getString for headimg, nickname, num and the other fields. Each item becomes a bean that is added to dataList, and only after the loop does it call newsListAdapter.notifyDataSetChanged(), still inside the try. If any getString throws a JSONException, control goes to the catch, which only prints the stack trace. So dataList has changed, but the adapter is never told, and the view is out of step with its backing data. That can confuse later refreshes or scroll events.

I'll move the single notifyDataSetChanged() below the try/catch so it runs on every path. I'm not switching to a ranged insert notify, because the same code path handles both refresh and append, and the adapter holds dataList directly. A full notify stays correct in both cases. I'll also update the comment above the getString calls. A test should feed a reply whose second item is missing a field and check that the first item appears in the list.